When a user on the edit-profile screen picks a file that is not a picture, such as a text file, decoding fails but the screen still gets told an image is ready, with no bitmap. After saving, the profile can end up with a picture path that is broken or empty. A failed pick should leave the stored profile picture exactly as it was.

Today the background task in ImageUtil decodes and saves the picked image, and its onPostExecute always calls mListener.onImageReady(bitmap, sCurrentPhotoFile), even when bitmap is null. The comment there already says null means decoding or saving failed, yet the listener cannot tell a failure from a real result, and it also gets sCurrentPhotoFile. The edit screen probably takes that file as the new profile image and writes it on save. I could teach every listener to check for null, but onPostExecute is the one place that knows the outcome. So I will only call onImageReady when bitmap is not null, and update the comment to say the screen then keeps the picture it has. The cost is that callers never hear about a failure; no caller seems to need that, but it is worth a check.

The existing UtilTest case asserted that the listener receives "null". That is now the wrong contract, so I drop it, along with the Robolectric runner and imports only it used. A new EditProfileTest case pins the behaviour the user sees. It runs AsyncTask inline, uses native graphics so the text file is really decoded, and returns it through the chooser result. It then saves and asserts that mUser.getProfileImagePath() stays null.